The draw-complete screen's boolean flag, currently exposed as `isFromCollection` on `DrawCompleteFragment`, needs to be renamed to `isPremium`. Every reader has to move to the new name at the same time, or the build breaks. The readers are the fragment itself, the click listener and the action runnable.

Nothing the user sees or the analytics receive may change:
- Home and create-more stay hidden in the same cases as today.
- Back goes to the same place.
- The back, save and share events still send an `is_from_collection` value that is the same as the flag that drives the back branch.

`DrawCompleteFragment` has a lazy Kotlin property, `isFromCollection`, read from `args.isFromCollecton`. Inside the fragment it controls whether `buttonHome` and `buttonCreateMore` are shown. `DrawCompleteClickListener` reads it from Java as `isFromCollection()` in four places. In case 0 (back) it both fills the `is_from_collection` analytics value and picks between `f_2.F(fragment)` and the other branch. Case 3 (save) and the default share case only put it into their analytics map. `DrawCompleteActionRunnable` case 0 repeats the back logic.

I'm renaming the property to `isPremium` and updating every reader. Kotlin maps a property whose name starts with "is" to a Java getter of the same name, so the Java call sites become `isPremium()`. I'm keeping the analytics key `is_from_collection` and the event names as they are, so existing reports stay comparable. The backing argument `isFromCollecton` also stays, because changing it would reach into the navigation arguments. I'm not keeping the old name as an alias. Two names for one value would let callers drift apart.

The comment in the listener's back case names the accessor the analytics value comes from, so it has to name the new one. The value and the branch condition still read the same getter, so the comment's claim that they always match stays true. The property's KDoc still describes the arg-backed meaning, which is correct because the value source is unchanged.

I still need to search the project for any other caller of the old accessor. A test should check both states of the argument:
- When it is true, home and create-more are gone, back calls `f_2.F`, and the back, save and share events send "true".
- When it is false, both buttons are visible and the events send "false".